The sticker list adapter is hard to read and maintain because its names describe things it doesn't do. The downloaded sticker is called a PDF file, the cache folder is named as if it held GIFs, each sticker category is called a shop, and two constructor parameters have unclear names. The view holder also carries casts around every view lookup that add nothing. Please tidy this adapter, in step with the other image and sticker adapters, so the names say what the code does. Behaviour must not change: caching, download state, previews and sticker picking should all stay exactly as they are.

Right now `onBindViewHolder` takes the category at the given position into a local called `shop`. It builds the image URL from `AppConfig.adminPanelsUrl` plus `getBgImage()` and pulls the parent path segment into `unzip_name`. It then makes sure a `.Sticker` directory exists, held in `inGifDir`, and points a `File` named `pdfFile` at that directory plus `fileNameFromUrl(fileUrl)`. If that file exists, the download overlay and spinner are hidden and Glide loads the preview from disk. Otherwise the download button calls `downloadFile` with the directory path. The row click hands the file's path and `color` to `StickerImageActivity.pickSticker`, but only if the file exists.

None of these names fit. Nothing here is a PDF, the directory holds stickers and not GIFs, a category is not a shop, and `unzip_name` is just the folder segment of the URL path. The constructor's `tabType` and `pad` parameters are also unclear. I'll rename them to `title` and `mode`, which is closer to the sibling `BackgroundImageAdapter`, and that class already takes a `mode`. The local names become `sticker`, `folderName`, `stickerDir` and `stickerFile`, and `downloadFile` takes `dirPath` where it used to take `inGifDir`. Parameter names in Java don't affect callers, so the public signature of `downloadFile` stays usable as it is.

I'm only renaming. I won't touch the logic, even where the comments point out oddities, for example that two categories whose images share a file name map to the same local file. Mixing fixes into a rename would make the work harder to review. It would also break the promise that behaviour stays the same. Those issues stay documented in the existing comments for separate work.

There are a few scoping details to check. The click handlers are anonymous classes, and they capture `sticker` and `stickerDir`, so both have to stay effectively final. A plain rename keeps that true. The row-click `onClick` declares its own `stickerFile` and `fileUrl`, and those shadow the outer locals just as `pdfFile` and `fileUrl` did before. Shadowing an enclosing local is legal inside an anonymous class body, unlike inside a lambda, so it still compiles. I have to rename every use consistently, including the Glide `load` call and the `pickSticker` argument, so no stale name is left behind.

In the view holder I'll drop the `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(ProgressBar)` casts on `findViewById`. The generic return type infers the type from the field or local being assigned, so the casts are redundant. This depends on the project compiling against an SDK where `findViewById` is generic, which it probably does, given the other adapters and the activity get the same cleanup. The same cast removal also goes into `BackgroundImageAdapter`, `LazyCategoryAdapter`, `StickerGridAdapter` and `StickerImageActivity`, with naming clean-up in the first two, so the adapters read the same way.

Since the intent is that behaviour doesn't change, a test should pin the observable behaviour and not the names. The cached file should resolve to the `.Sticker` directory plus the URL's last segment. When that file exists, the download layout and progress bar should be `GONE`. A click with the file present should call `pickSticker` with its path and the current color, and a click with it absent should do nothing. The download should be started with the directory path and the derived file name. A clean compile is the main check for the cast removals.